The agreement form binding, like several other generated-style binding classes in the app, goes through a project-local `BindingAdapters` helper for setting text, attaching text watchers and reading text back. It also uses its own name for the "rebind everything" entry point instead of the name the data-binding runtime expects. This drifts from the standard androidx data-binding adapters and makes the bindings harder to read and maintain. The form should behave exactly as it does now, including two-way binding of the name, contact, label and code fields and both click handlers, but using the standard library adapters and naming.

The form binding pushes four view-model strings into `nameEdit`, `contactEdit`, `labelText` and `codeEdit`, plus a title into `submitText`. Each push is gated by its own dirty mask: 0xC1, 0xC8, 0xC2, 0xD0 and 0xE0. On a full pass (bit 0x80) it attaches the two click handlers and four text watchers. Each watcher's `InverseBindingListener` reads the view's text back and writes it into the matching `MutableLiveData` on the view model, but only when the view model is non-null. Every text operation goes through `adapters.BindingAdapters`. The full-rebind method is called `markAllDirty`, and the constructor calls it to narrow `dirtyFlags` from -1 to 0x80.

The problem is consistency rather than behaviour. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `InverseBindingListener`, `MutableLiveData` and `invalidateAll`. If this class keeps the local helper and its own method name, the project is left with two parallel conventions. Renaming to `invalidateAll` probably also makes the method the real override of the runtime's rebind hook, assuming the base binding extends `ViewDataBinding`. I still need to confirm that, and check that the signature matches.

I am choosing a direct swap to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` over keeping the local class as a thin wrapper. A wrapper would keep the duplicated layer I want to remove. The library methods take the same argument shapes the code already passes: the view, three null listener slots, and the inverse listener for `setTextWatcher`, and the view alone for `getTextString`. So the call sites change name only. The masks, the 0x80 gating of listener attachment and the callback ids stay as they are. Id 1 stays on `submitText` through `mCallback13`, and id 2 stays on `confirmButton` through `mCallback12`.

One edge case deserves care. `labelText` is a plain TextView that still gets a watcher, so programmatic text changes write back into `orgTag`. The library watcher probably fires on `setText` just as the local one did. I should check whether the library `setText` skips unchanged text, because that would alter how often `labelChangeCallback` runs. If it does, the likely effect is fewer redundant write-backs, not lost ones. The null-view-model guard in each inverse listener is untouched, so typing before a view model is set still drops the text as it does now.

Within this class, I need to rename the constructor call and the `dirtyFlags` doc comment that mentions the old method name. I must remove the `adapters.BindingAdapters` import. Any other caller of `markAllDirty`, or any remaining user of the local adapters, probably needs the same treatment. Once nothing references the local class, it can probably be deleted. The other bindings (car item, person edit, confirm-use) are getting the parallel rename.

A test should construct the binding and check that `dirtyFlags` is 0x80 after construction. It should set view-model values and confirm that each EditText and `submitText` shows them. Typing into each field should update the right `MutableLiveData`, including `orgTag` through `labelText`. Finally, it should confirm that clicking `submitText` and `confirmButton` dispatches ids 1 and 2 respectively.